The recycler's End-style block renders its two glowing layers with colours that change on every frame, so the block flickers instead of showing a steady tint. The colours should stay the same from frame to frame while still coming from the same fixed pseudo-random sequence. A dim lower layer and a brighter upper layer should still be drawn at the same height.

Right now the renderer draws two cubes per frame through renderCube, one with brightness 0.15 into END_SPACE_0 and one with 0.5 into END_SPACE_1, both at offset 0.99. Each cube pulls its red, green and blue from the shared static RANDOM, which is seeded once with 31100L in the static initializer. Because that generator keeps advancing across calls, every frame draws new floats and the tint shifts constantly. That is the flicker. The comments even say so: one says the colours change on every frame, and the other says the sequence only repeats per run.

The simplest fix that fits what is already there is to reseed RANDOM with the same 31100L at the start of each render call. Then each layer gets the same values every frame, and the existing colour maths and brightness scaling stay as they are. Making a new Random per frame would also work, but it allocates for no reason. Hardcoding colours would lose the tie to the seed. One catch is that RANDOM is static and shared, so it only stays predictable if nothing else draws from it between the reseed and the two renderCube calls, which is probably the case. The comments need updating to say the colours stay fixed per frame. A test should render two frames into the same buffers and assert that each buffer holds 8 vertices, all at 0.99, and that the vertex from the second frame equals the one from the first.